The search screen's Box setup no longer lines up with the types and helpers it relies on. The fill-max-size constant, the insets composition-local key and the default box scope singleton now have differently named types. The modifier helper it calls has also been renamed. As a result this screen fails to build while sibling screens such as Explore, Library and the animated-visibility content are being brought in line. The search screen should compile against the current names again, with its layout, insets handling and scrollbar placement behaving exactly as before.

Right now the search screen builds a full-size Box and turns `SizeModifiers.FILL_MAX_SIZE` into a Modifier through `ComposableLambdas.alignedModifier`. It reads the window insets by consuming `ComposeLocalKey.INSETS_KEY` and aligns the scrollbar with the `DefaultBoxScope.INSTANCE` singleton. The types and the helper those references depend on have been renamed. `FILL_MAX_SIZE` is now typed as `FillSizeElement`, which the Explore, Library and animated-visibility files are also switching to. The modifier helper is now `materializeModifier`. The insets key's type is `RequestCreator`, a name whose fit for a composition-local key is unclear to me, but it is what the key now declares. The box scope singleton is `BoxScopeImpl.INSTANCE`. The stale local declarations and the old helper call are what break the build.

The fix is to retype the locals and point the calls at the current names, and nothing more. For `fillMaxSize` I could widen the local to `Modifier` rather than naming the concrete element type. I'm keeping the concrete type so this screen matches the sibling screens. The same goes for `localKey`: it goes straight into `$composer.consume`, whose result is cast to `WindowInsets`, so its declared type only has to match what `INSETS_KEY` now is. The control flow, the composite key hash folding, the node setters and the padding calculation all stay as they are. `boxScopeInstance.align` still receives the padded modifier and `androidx.compose.ui.b.f`.

One thing to check is that `materializeModifier` does the same work `alignedModifier` did for the given composer and modifier. If it doesn't, the Box could lose its fill-size or its children could be misplaced. Any other callers of the old names across the project probably need the same update, which still needs a look. A test should pin down that the search screen still fills the available space, applies the consumed insets as padding, and places the scrollbar at the same aligned position as before.